Reading feed files when consolidating issues should show up in Sentry's file I/O performance tracking, but today these reads are not reported there. Slow or failing disk reads of these files need to appear in Sentry alongside the other instrumented file reads.

Right now the consolidator opens a FileInputStream on each feed file and passes it, together with the File, through ResultKt.create before wrapping it in a UTF-8 InputStreamReader for Gson's JsonReader. What that helper does with the stream is unclear. It is not the Sentry wrapper, so these reads never become Sentry file I/O spans. The issues loader has the same problem: it hands the parser a Pair of the AtomicFile stream and the file.

I'm switching to SentryFileInputStream.Factory.create(stream, file) and keeping the existing stream. I'm not building a SentryFileInputStream straight from the File because the loader's stream comes from AtomicFile.openRead(), which has to stay in charge of restoring backups. The factory form lets both call sites wrap the same way. The UTF-8 decoding and the streaming of the "issues" array stay as they are.

A few things still need a look. Closing the reader has to close the underlying FileInputStream through the wrapper. When Sentry is disabled, the factory probably just passes reads through. Any remaining ResultKt.create call sites need checking.

A test should pin down that the consolidated {"issues":[...]} output is byte-for-byte the same as before, including the case where other top-level keys are skipped.